Java callers read a kotlin.Result's value and exception through more than one helper: livedata.LiveDataPoster's valueOf/exceptionOf and app.lang.Results' unbox/exceptionOrNull. That duplication invites drift. All call sites should use one shared helper, and LiveDataPoster should stop carrying Result-unwrapping code.

LiveDataPoster now has two Java-facing helpers besides its posting logic. valueOf calls Result's "unbox-impl" method by reflection to get the raw boxed value, which is the data or a kotlin.Result.Failure. exceptionOf calls the static "exceptionOrNull-impl" by reflection to get the Throwable, or null for data. app.lang.Results probably does the same job under the names unbox and exceptionOrNull. AskInputViewHandler and ReportResultHandler use the LiveDataPoster pair, while SpamEventHandler, DispatchRunnable, ImageViewerClickListener and ConnectorsCallback use Results. I am settling on one helper, app.app.ResultValues with unbox and exceptionOf, and moving every caller onto it instead of keeping the old pair. That keeps LiveDataPoster focused on posting.

Most call sites keep the same pattern: unbox, check instanceof Result.Failure for success, then call exceptionOf on the same value for the toast. ResultValues must keep these meanings exactly. unbox returns the Failure wrapper, not the exception, and exceptionOf returns null for data. I still need to check whether app.lang.Results has callers elsewhere. A test should cover both helpers on a success and on a failure, including a failure whose exception has no message.